The club member application list view model no longer lines up with the current UI state and request models. It uses an old keyword field, old kick-request parameter names, and an obsolete search argument, so it fails to compile. It needs to work against the current shapes again so the screen can build and behave as before.

The view model refers to fields that no longer match their models. `updateSearchKeyword` copies into `keyword`, but the UI state now names that field `currentSearchKeyword`. The kick flow builds `ExitClubReq(exitType = "kick", exitUserId = userId)`, while the request now takes `action` and `userId`. The list load still passes `search = ""` to `queryUserClubApplicationList`, which probably no longer accepts a search parameter.

I could add compatibility aliases on the models. Renaming the call sites is cleaner and matches what the screen and the other view models expect. Behaviour stays the same: the kick still sends "kick", and `onComplete` still runs on both success and failure. Filtering by keyword presumably now happens locally against `currentSearchKeyword`, which is worth checking. Tests should pin down that updating the keyword sets `currentSearchKeyword` and that kicking sends `action = "kick"` with the right `userId`.